The back button on the feedback main screen and the add button in the feedback edit view wire up their clicks in one-off ways. Both should go through one shared click-listener convention, so taps behave consistently and the back button still closes the screen.

Today `feedbackBackView` in `FeedbackMainActivity` gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` calls `ActivityStack.finishActivity` on the activity. `feedbackMineView` already uses a `MixedClickListener(this, 0)`. In `FeedbackEditView` the add button is a bare lambda calling `handleClick(this)`. So three clicks follow three styles, and only the back button is debounced explicitly. I plan to replace the back button's listener with `WidgetClickListener(this, 0)` and the add button's with `WidgetClickListener(this, 1)`, in the same owner-plus-index form as `MixedClickListener`. The now-unused `DebouncedClickListener` import goes away.

Index 0 must end in finishing the activity and index 1 must reach the same handling `handleClick(this)` did. I still need to confirm how `WidgetClickListener` routes these indices. I also need to check whether it debounces like the old listener, since rapid taps could otherwise try to finish the activity twice. A test should check that one tap on back finishes the activity, that quick repeated taps cause no extra work, and that the add button still triggers its action.